When a patient taps "purchase service" on one row of the private-doctor selection list, the purchase uses the price of whichever row was drawn last, not the tapped row. The balance check and the cached price should use the tapped adviser's own price, so patients are charged correctly.

In getView, the adapter computes price as product plus giftAmount into the field price. It writes that into userDataCacheController via setPrivatedocprice and onto the row's price TextView. The click listener on tvItemPurchaseService then compares the cached health-pea balance against that same shared field. Because price is adapter-wide state, every row's listener sees the value left by the last bound row. The cached private-doc price is also whatever row bound last. So tapping the 300 row after the 190 row has been drawn checks and stores 190.

I capture the row's price in a final local when binding. In onClick I restore price from it and store it in the cache again before the balance check. That way the field and the cache both reflect the tapped row, and later code that reads the cache probably gets the right value. I keep the field rather than refactoring it away, since other code may read it. A test should lay out several rows with different prices and tap the first row after later rows are bound. It should check that the 300 price, not 190, is the one used.